In the cargo photo screen, every time operation data is loaded, another text listener is attached to the sign-flag memo field. After a few lookups, one keystroke fires its handler several times. Also, the request crashes with a null pointer when no user is logged in. Typing should trigger a single handler, and loading should not crash without a user.

The GetOperationData callback in CargosPicFragment rebuilds the jiaji check section and then calls etSignFlag.addTextChangedListener with a fresh anonymous TextWatcher. etSignFlag is a field that outlives each request, so every repeated query stacks another watcher on the same EditText. Their side effects then run once per watcher on each edit. Separately, the request builder already guards craftCode with user != null but dereferences user.employeeGuid directly, which crashes when user is null.

I keep a reference to the current watcher in a field. Before adding the new one, I remove the old one if it is non-null. That is simpler than registering one watcher at setup time, because the new watcher's body probably depends on state from the latest callback, so replacing it keeps that behaviour. For the guid I fall back to an empty string, mirroring the craftCode guard. A test should run the lookup twice, type once and check that the handler runs only once. It should also issue the request with a null user and confirm it does not throw.